There is no test today for what happens when the launcher screen is re-created, for example after a configuration change. On first launch it opens a notice screen. After re-creation it should bring back its pages without error, show the Explore feed again, and not open the notice a second time. This needs a regression test.

StartTest already covers the first-launch dialogs, such as the privacy dialog. No test there re-creates MainActivity. On the first setup the launcher starts another activity, which is probably the notice. When the activity is re-created, the fragment manager brings back the pages it held, including the Mine page. The new MainActivity instance then runs its startup again, so it could start the notice again or hit the restored fragments awkwardly. I want a test that fixes the expected behaviour in place. I am not touching the production code here, and whether it already behaves this way still needs a check when the test runs.

I'll build MainActivity with Robolectric.buildActivity(...).setup() so I get an ActivityController and can call recreate(). First I assert that the first launch starts an activity. Then I click nav_bar_mine and wait for login_now to appear, so the Mine fragment is actually held when the activity is re-created. After recreate(), I wait for waterfall_flow_explore, because the launcher should start again on Explore. Last, I assert that getNextStartedActivity() on the new instance returns null, which means the notice opens only once.